The Koin definition that builds BikeScannerPublisher fetches its upstream publisher with a raw, untyped Publisher lookup. Nothing checks at compile time that the stream carries scan events. The wiring should state the scan-event type so a mismatch fails to compile, not at runtime.

Right now BikeScannerPublisherDefinition asks the scope for Publisher under the "ScanEventPublisher" qualifier without type arguments. It hands that value to BikeScannerPublisher with the DispatcherProvider. Publisher is now generic over an input type and an output type, so the raw request both loses the event type and no longer matches the constructor's expected parameter. The same thing is happening across the sibling definitions: KnownBikes, Bluetooth and ErrorEvent are all getting concrete type arguments. I should follow that pattern.

I'll request Publisher<*, ScanEvent>. The scanner only consumes what comes out, so the output type is what matters. A star for the input keeps me from committing to an input type I'm not sure of. I'll need to import ScanEvent. Koin resolves by class and erases generics, so the qualifier lookup behaves the same at runtime. A test should confirm that the module still resolves BikeScannerPublisher when the named ScanEventPublisher binding is present.